The notification bell button in the app bar is written with unreadable calls: an odd import `OffsetKt`, alignments like `Alignment.o()`, and an offset call `OffsetKt.b(...)`. It should read as normal Compose. The badge should sit clearly at the box's top-end corner, nudged slightly. That keeps the component maintainable and the badge placement obvious.

Right now `NotificationBellIconButton` builds a Box whose content alignment and the icon's alignment go through calls like `Alignment.o()` and `Alignment.f()`. The badge modifier is `OffsetKt.b(Modifier.align(Alignment.m()), 5.dp, 3.dp)`, so nobody can tell from the source where the badge lands. The comment only says it is "aligned in the box" and shifted slightly from that position. I'm rewriting these as idiomatic Compose: `Alignment.Center` for the box and the bell, and `Modifier.align(Alignment.TopEnd).offset(5.dp, 3.dp)` for the badge. The import becomes the `offset` extension. I keep the 5dp/3dp shift and the order that draws the badge last, and I update the comment to name the top-end corner.

The caller in the search top app bar passes `showBadge = isBellBadgeVisible`, but this function's parameter is `isBadgeVisible`. That call site has to use the right named argument. Its own odd `Arrangement.g`/`Alignment.l` references need the same cleanup. A screenshot test should pin the bell centred and the badge at top-end, both with and without `isBadgeVisible`.